In ListeningActivity, the two loops that read saved words and categories split each line on semicolons into an array named `ar`. Then they pick fields out of it by index. The name `ar` says nothing about what the array holds, which makes dense field-by-field parsing harder to read and review. This matters here because each word line maps some twenty positions onto fields. I want these loops to read clearly, with the array named for what it is: the pieces of one stored line. Parsing behaviour must stay exactly the same.

Both reading loops in ListeningActivity follow the same pattern. A BufferedReader wraps the input stream, readLine is called until it returns null, each line is split on ";", and the resulting array is named `ar`. In the word loop, positions 0 through 19 fill a new Word: id and categoryId, the English and Hidatsa text, image and sound addresses, four mistake counters, four reuse flags, four correct flags, then time and created. In the category loop, positions 0 through 7 fill a Category, which is then added to `categories`.

Nothing here is broken. The problem is only that `ar` is an opaque name. It sits in some thirty index expressions, and each one is a place where a reader has to work out what "ar" means before checking that the index matches the field. Renaming it to `parts` says directly that these are the semicolon-separated pieces of the current line. That makes lines like `word.hidatsa = parts[3]` read as a plain mapping from file column to field.

I considered going further. Named index constants, a small helper that parses a line into a Word, or a shared parser used by both loops would all make the code more self-describing. But any of those changes the structure of the code, and reviewing them would mean checking that every index still lines up. A variable rename carries no such risk. I am keeping this change to the rename in both loops, so that the two blocks stay parallel and consistent with each other, and leaving any restructuring for separate work.

Because the name is local to each loop body, no code outside these two blocks refers to it. Nothing else needs to change with it. The existing comments also stay as they are. One notes that Boolean.valueOf gives true only for "true", ignoring case. The other notes that all three maps hold the same Word object for an id, so a later line with the same id replaces an earlier one. Both still describe the behaviour accurately, since the parsing calls themselves are untouched. I need to make sure every occurrence of `ar` in both loops is renamed and none is missed, or the code will not compile.

Behaviour stays exactly as it is, including existing edge cases. A line with fewer fields than expected still throws on the out-of-range index. A non-numeric field still makes Integer.valueOf or Long.valueOf throw. Any error handling around these loops is unaffected. String.split still drops trailing empty strings, so a line that ends in empty fields still comes up short. I am deliberately not touching any of that here.

For testing, the useful check is that parsing results are identical before and after. That means a word line with all twenty fields populated, covering mixed-case and non-"true" boolean text, and a category line with all eight fields. The test should confirm that every field of the resulting Word and Category holds the expected value, and that a repeated word id still ends with the later line's values. If such tests already exist, they should pass unchanged. A successful build is the main guard against a missed occurrence.